Several UI test classes each keep their own private recursive search through the view tree to find the first view of one type, such as a spinner, a checkbox or a web view. The test driver has a web-view-only finder too. These copies are nearly identical. I want one shared way to find the first view of any type, so tests stop repeating it.

In this test, the private `spinner(View)` helper walks the tree depth-first. It returns the view itself if it is a `PCSpinner`, otherwise the first match among its children in order, or null. `FinancialWellnessPreferencesTest.checkbox` does the same for `CompoundButton`, and `AppDriver.webView` does it for `WebView`. I'll use the generic `AppDriver.first(view, type)` instead of adding a fourth copy or keeping each one. The recursive finder that already sits in `AppDriver` probably has this shape, so the per-type helpers can go. I need to confirm that `first` visits views in the same order: the parent first, then the children from index 0. The upload screen could hold more than one spinner, and a different order would quietly pick the wrong one.

Here I call `AppDriver.first(app.screen(), PCSpinner.class)` and drop the `View` and `ViewGroup` imports, which nothing else uses. The callers of `webView` in the article list, add-account, DocuSign and main-activity tests switch over, and the `WebView` import leaves `AppDriver`. If no spinner is found, the result is still null and the test fails on `getDropdownIds`, as it did before. The existing flow is the check: picking "pending-loan-77120" and uploading should behave unchanged.